Several methods in the check-in reward activity use placeholder parameter and local names such as `number`, `create`, `str`, `bundle`, `i` and `string`. They give no hint of what the values mean. The statistics reporter's arguments, the URL passed on to reward claiming, and the locals that build the highlighted coin amount in the content text are hard to follow. The goal is to give these names that say what each value is, so the code is easier to read and review. The same effort is going on in nearby classes. Behaviour must stay exactly the same.

At present `reportStatistics(int number, String string)` builds a `QfqStatistics` into a local named `create`. It adds an integer param when `number` is non-zero and a string param when `string` is not empty according to `QfqStringUtil.isStringEmpty`, then calls `send()`. The integer is probably a status or result code. I'm renaming it `code` and the builder `statistics`. I'm keeping the name `string` because I can't say with confidence what that value carries, and a wrong descriptive name would be worse than a neutral one. The param keys come from `StringDecoder.decode` tables, and I leave them exactly as they are.

`claimRewardFor(CheckInPacketActivity activity, String str)` only forwards to `activity.claimReward(str)`. I'm naming the argument `url`, on the reading that the value handed to `claimReward` is a link. Before settling on that I should confirm it at the callers and inside `claimReward`. In `onCreate` the `Bundle bundle` parameter becomes `savedInstanceState`, the usual Android name, and it is still passed straight to `super.onCreate`.

The part that needs the most care is the span setup in `onCreate`. `i` starts at 3 and `string` at empty. For `checkinKeepDays == 4` a fixed text is appended and the end stays 3. For 7, another fixed text is appended and the end becomes 4. Otherwise, if the check-in coin list has exactly 7 entries, the entry at `checkinKeepDays` is turned into text, wrapped with a prefix and suffix, and the end becomes that text's length plus 2. After that, `RelativeSizeSpan(1.8f)` is applied from index 2 up to the end, with flags 17. So `i` is really the end index of the enlarged span, and I'm renaming it `spanEnd`. `string` is the coin amount as text, so it becomes `coinText`. The comment about the two-character prefix already explains where the 2 comes from. The new names make clear why it is added to the coin text's length.

I'm choosing plain renames over any restructuring, such as pulling the span calculation into a helper or replacing the silent `catch (Exception e)`. A rename can be checked by eye, and it leaves control flow, the `scaleFactor`, `stateCode` and `isReady` calls, and the order of appends all unchanged. Cleaning up the empty catch or the literal 17 would change the shape of the code and deserves its own review. The same style of rename is being applied to `AnswerGuideDialog`, `WithdrawManager` and `ApiRequest`'s callback model, so this keeps the codebase consistent.

On edge cases, the new names must not shadow anything. `code` and `statistics` are locals inside a private method, and `spanEnd` and `coinText` sit in `onCreate` beside `account`, `checkinKeepDays` and `spannableStringBuilder`. I still need to check that nothing else in the class uses those identifiers in a way that would conflict. If the class has fields with these names, the shadowing would be legal, but it would read badly. `claimRewardFor` is public static, and Java callers do not depend on parameter names, so no call sites change.

For testing, since nothing should change, I'd pin down the span result. With `checkinKeepDays` values of 4, 7, and another day with a seven-entry coin list, the `RelativeSizeSpan` should start at 2 and end at 3, at 4, and at the coin text's length plus 2 respectively. I'd also check that `reportStatistics` adds the integer param only for a non-zero code and the string param only for a non-empty string, and calls `send` in every case.